The Book tab's Robolectric tests all live in the class-booking test, which keeps its own helpers for signing in the seeded client, finding visible text and tapping it. Appointments and enrollments from the Book tab need covering as well, and those tests need the same setup. It should be shared rather than copied into each new test class.

Today ClassBookingTest extends AppTest and holds private helpers. signIn() signs client 100015 into the platform store, MBAuthWrapper and ApiSdk. views() walks the view tree, shown() finds a visible TextView with exact text, and tap() waits for that text, climbs to the nearest clickable ancestor and clicks it. Since they are private, a new appointments test class can't reuse them. I'll move them into an abstract BookTabTest base that extends AppTest and make all but views() protected. ClassBookingTest then just extends that base, and its visits() filter and tests stay as they are.

I'm choosing a base class over a Kotlin file of extension functions because signIn() needs the inherited platform, and idleUntil comes from AppTest. The appointment flows also need more shared steps: choosing the studio's first location and loading its info, waiting for a dialog by its message and answering it, and seeding a five-session pass. Those go in the base too. ClassBookingTest's behaviour has to stay identical, so its existing tests should pass unchanged against the shared helpers.